Opening the cart screen does not give its cart fragment its dependencies. The activity builds a dispatching injector for its members and then drops it, so the fragment cannot be injected. The cart activity should keep that injector so the cart, and the add-to-cart flow into it, works.

Right now the inject method of CartActivitySubcomponent fills injectorFactories: the entries taken from appComponent, plus CartFragment bound to cartFragmentProvider, which is the one entry owned by this subcomponent. It then calls DispatchingAndroidInjector_Factory.newInstance with that map and an empty map, and discards the result. The CartFragment entry never reaches anything, and the activity's androidInjector field is probably left null. When the fragment asks its host to inject it, there is nothing to answer. The fix is to assign the built injector to target.androidInjector. Building the injector a second time somewhere else would not help, because the activity is what hands it to the fragment.

One edge case is ordering. The assignment happens before target.getClass(), so a null target now throws a NullPointerException at the assignment instead of at the later null check. The result is the same kind of failure. The cart view models also need to be resolvable: CartViewModel over the cart use case, RecommendationViewModel, and PersonalCheckoutViewModel all go into the factory map in AppComponent. A test should open the cart from the add-to-cart sheet and check that CartFragment is injected and renders.